The grandpa wander scene no longer matches the APIs it relies on. The animation speed is now a plain property rather than a setter, and grandpa's fatigue is read as a property rather than through a call, so the scene fails to compile against the updated code. It should build again and keep its behaviour. The vague field that drives the idle clip choice should also get a clearer name.

Right now onAttach calls animation().setDefaultSpeed(0.65f) before the base attach runs, and onUpdate computes speedFactor as 0.7 plus (0.5 − 0.7) times grandpaState.fatigue(). Both are calls written for the old shapes of those APIs. I'll write the speed as an assignment to defaultSpeed and read fatigue as a property, so the values stay the same. The setting still has to come before super.onAttach, because the comment there depends on the slower speed being in place when the base attach runs. I will also rename the RandomNoRepeat(2) field from random to idlePicker. Its KDoc already says it feeds the idle clip choice, and a field named random reads as if it shadows kotlin.random.Random, which the base scene file now imports. Its only use is the next(7) call in the idle loop.

Behaviour must not change. The speed factor still interpolates from 0.7 toward 0.5 as fatigue rises, the idle loop still plays between 2 and 5 clips, and the no-repeat window stays 2. A test should check that the default speed is 0.65 after attach, that speedFactor equals 0.7 at zero fatigue, and that the idle picker never returns the same index twice in a row.